The message processors in this SDK's callback dispatch each copy the incoming `message` into a redundant local called `command` before checking and casting it. This makes simple handlers harder to read. They should work directly on the parameter, with unchanged behaviour.

Right now `a` in class `d` assigns `message` to a local `BaseMode command`. It returns if that is null. If `command.getType()` equals 4103, it casts to `SptDataMessage` and calls `callback.processMessage` when the callback is non-null. The alias adds nothing, since it is never reassigned. The name `command` is also misleading for a message that ends up as an `SptDataMessage`. The sibling handlers `a_2` (type 4098, `AppMessage`) and `b_2` (type 4105, `CommandMessage`) have the same pattern, so I'm cleaning all three together to keep them uniform.

I'll drop the local and use `message` for the null check, the type comparison and the cast. The null guard, the 4103 check, the cast target and the null-callback skip all stay as they are. I'm not touching the variable names for the cast results. A test should pin down that a null message, a non-4103 type, and a null callback each skip the callback. It should also check that a 4103 message reaches `processMessage` with the same instance.